The championship menus and the main menu module test the match result with bare numbers such as 0, 1 and 4. Nobody can tell which outcome each number means, so a change in one place can quietly drift from the others. The comparisons should read as named outcomes, with no change in behaviour.

In SoccerMainMenuModule, the music selection checks whether m_nResult on MenuChampionships or MenuChampionships2 equals 0 and, if so, switches to CoreLogic._MENU_MUSIC_LOOSE. The menus themselves use the same magic values. In them, 0 means we lost and the championship restarts, 1 means moving on to the finals stage, and 4 means victory, which leads to the cup screen. Because these numbers are spread across several classes, the meaning lives only in comments, and some of those comments are in Polish.

I'll compare against named constants on Championships, since that class already owns the championship state and the menus already reach it through GetChampionships. The constants are _RESULT_FAILURE, _RESULT_NEXT_PHASE_ELIM and _RESULT_NEXT_PHASE_VICTORY. Their values must stay exactly 0, 1 and 4. The -1 reset value is left alone for now. Whatever code assigns m_nResult probably still uses literals and needs a look so that it uses the same constants. A test should confirm that losing still plays the loose music and resets the championship, and that winning still reaches the cup screen.